The settings screen's main content no longer lines up with the shared settings components it uses. Those components have moved to a new parameter vocabulary, and the settings list still calls them the old way, so the screen does not build against them. The flow that drives the app-update row is also passed around with no element type, which hides what the row really receives. I want every settings row (profile, account, about, responses, law info, theme, app update) to render exactly as before, with its test tags intact, using the components' current API and a properly typed update-state flow.

Today `SettingsScreenSettingsScaffoldClosure3` lays out the settings column by calling `TextOptionWithIcon` with an `iconPainter` argument. The theme row passes a `trailingContent` lambda, and inside it calls `SettingsBadge(text, null)` and `TextOptionIcon(null)`. The list ends with `AppUpdateOption(settingsFlow, onThemeChange, null)`. The closure takes `settingsFlow` as `StateFlow<*>`. The components have since been renamed and reshaped. The row's icon slot is now `icon`, the trailing slot is `trailingIcon`, and the badge is `Badge(text: String, modifier: Modifier = Modifier)`. Those old call shapes are why this file falls out of step.

The trailing `null` arguments look like they were filling a modifier or similar optional slot. `Badge` now takes a non-null `Modifier` with a default, so passing `null` would not type-check. Dropping the argument and relying on the default is the right move for `Badge`. I probably want the same for `TextOptionIcon` and `AppUpdateOption`, but I still need to check their current signatures to confirm the last parameter is optional. I could pass `Modifier` explicitly everywhere. Nothing here customises those modifiers, though, so the defaults say the same thing with less noise.

For `settingsFlow`, `StateFlow<*>` forces whoever reads it to cast. `AppUpdateOption` branches on `AppUpdateState.InProgress` and `AppUpdateState.Downloading` and reads `state.progress`. Typing the flow as `StateFlow<AppUpdateState?>` matches what the option consumes and brings in the `ru.dorretro.appupdate.AppUpdateState` import. Keeping it nullable matters because the flow can presumably sit at "no update information yet", and the option should handle that rather than the closure filtering it out. The existing comment says the flow and `onThemeChange` are shared with the update row. That wiring stays as it is, and I'm only changing how the call is spelled.

The rest of the layout stays untouched. That covers the `Divider(color = NpTheme.colors.divider)` separators and the theme name mapping from `AppThemeUiModel` to the light/dark string resources. It also covers the 4 dp spacer between badge and icon, the `Row` arrangement in the theme trailing slot, and every `Modifier.testTag`: "SettingsScreenUserAccount", "SettingsScreenAboutApp", "SettingsScreenAboutProject", "SettingsScreenAboutResponses", "SettingsScreenLawInfo" and "SettingsScreenAppTheme". The conditional profile row still has no test tag. I'm not changing that here.

Outside this closure, the scaffold that constructs it must hand over a flow of the right type. I need to check the caller in `SettingsScaffold` and whatever produces the update state, because a `StateFlow<*>` or a differently typed flow there will no longer fit. The scaffold is already being moved to the new top bar, back button and slide-message host, so this fits with that work. Other screens using `TextOption` are getting `leadingIcon`/`trailingIcon` renames too. That suggests the whole settings module has to move together rather than piecemeal.

A test should confirm that each tagged row is present and clickable and invokes the matching callback. The theme row should show the localized light or dark name in its badge. The update row should render without crashing when the flow emits `null`, show a loading state for `InProgress`, and show the progress bar for `Downloading`. Existing UI tests that look rows up by tag should pass unchanged, since the tags themselves do not move.